The big-image viewer does not work. Opening it with a base URL and a list of image paths shows no images. The screen's layout is never loaded, and the list has no layout manager and nothing that binds images to it. The list of URLs it builds also keeps only the first two paths, so any later images are dropped, and the "n/total" counter gives the wrong total. The viewer should show every image passed to it, each prefixed with the base URL. The images should scroll sideways, start at the requested position, and the counter should reflect the real total.

In `onCreate`, the activity looks up `timeText` and the RecyclerView but never calls `setContentView`, so those views cannot come from this screen's layout. Even if the RecyclerView were found, it has no layout manager and no adapter, so `scrollToPosition(index)` has nothing to act on. `buildUrls` is hard-coded to add `images[0]` and `images[1]` and nothing more. Its Javadoc describes that limit as intended, but a viewer that silently drops the third and later images is not what callers want. The counter reads `imageUrls.size()`, so it undercounts as well.

I will inflate `activity_big_image` first. Then I will give the RecyclerView a horizontal `LinearLayoutManager`, which suits paging through pictures, and set a `BaseQuickAdapter` over `imageUrls` with `item_big_image`. Its `convert` will hand each URL to `ImageLoader.getInstance().load` with the holder's image view. I will reuse the existing BaseQuickAdapter and ImageLoader rather than write a custom adapter, since the other hairstyle screens already use that adapter library. The adapter must be set before `scrollToPosition`.

`buildUrls` becomes a loop over every entry. It keeps the current rule that a null or empty `baseUrl` adds no prefix, and it still returns an empty list for null images, so the "1/0" counter case is unchanged. The `R` class imported here is `androidx.media.R`, and the list id comes from the material library's `R.id.flip`. It is unclear whether those resolve to this screen's layout, so I need to check that `activity_big_image`, `item_big_image`, `flip`, `time` and `image` all exist where they are referenced.

A test should check several things. Three paths with a base URL should give three prefixed URLs in order. A null or empty base URL should leave the paths bare. Null images should give an empty list. When launched with several images, the adapter's item count should match the number of images and the counter text should show the full total.